The statistics overlay code in the meeting implementation is harder to read and maintain than it needs to be. Every call that fetches participant, network, transport or config statistics reaches the meeting service through a long, fully qualified cast to the concrete delegate class. The audio-mode label switch compares against bare numbers such as -1, 0 and 3, so a reader cannot tell which Android audio mode each case means. Two layout parameter objects have meaningless numbered names. Please tidy this up without changing any visible behaviour of the statistics panel.

Right now the four statistics getters each obtain the meeting service by writing a fully qualified cast of JusMeetingDelegate.getInstance() to com.cyvabex.cloud.jusmeeting.impl.JusMeetingDelegateImpl before calling getMeetingService().statistics(...). The participant loop, getNetworkStat, getMPTStat and getConfigStat all repeat it. The cast makes each line very long and ties this view to the concrete delegate class for no visible reason. If getMeetingService is declared on JusMeetingDelegate itself, which the calls suggest but I still need to confirm, the cast adds nothing. I can call JusMeetingDelegate.getInstance().getMeetingService() directly and the return type stays the same. I also need to check that JusMeetingDelegate is imported or otherwise resolvable here, since this class sits in the impl package and the delegate type lives one level up.

While I'm in getMPTStat, the local variable s exists only to be returned, so I return the statistics call directly. The doc comment there already says the result is returned as is and a null goes straight to setText. That stays true, and I'm not adding an empty-check the way getNetworkStat has one, because that would change what the panel shows. getNetworkStat keeps its TextUtils.isEmpty fallback to mStrNotRunning. getConfigStat keeps prefixing the MDM block to whatever the service returns, including the literal "null" concatenation if the service returns null. That is existing behaviour and not my concern in this cleanup.

The audio-mode switch in getAudioManagerModeString matches MtcMdm.Mtc_MdmGetAndroidAudioMode() against -1, -2, 0, 1, 2 and 3, and the strings it produces already name the Android constants. Those numbers are exactly AudioManager.MODE_CURRENT, MODE_INVALID, MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION. I'll use the framework constants as case labels, which needs an android.media.AudioManager import. They are compile-time int constants, so they work as switch labels and give the same values. I'm choosing the SDK constants over private ones in this class because the native layer reports Android's own mode values, and the SDK is the authority on them. Any value not listed, such as a newer mode some devices may report, still falls through to the default branch unchanged.

The layout code in the constructor uses params1 for the header row and params2 for the scroll view. I'll rename them headParams and scrollParams so each name says what it lays out. They are locals used once each, so nothing else is affected. The existing params variable for the header buttons stays as it is.

None of this should change behaviour. Beyond the import of JusMeetingDelegate and the interface check above, I don't expect other files to need edits. If getMeetingService only exists on the Impl class, the cast has to stay or the method has to move to the interface, and that would be a bigger change than I intend here.

For testing, what matters is that output is identical. A unit test of getAudioManagerModeString, with the native call stubbed to each of -2 through 3 plus an out-of-range value, should pin the exact strings, including the default. The statistics getters should be checked with a fake meeting service returning a normal string, an empty string and null. The network stat should fall back to the not-running text, the transport stat should pass null through, and the config stat should still carry the MDM prefix.